In the all-orders list, orders with status 7 show the same icon as status 1, and their icon carries the same "1" tag. The address text of a status-7 row, though, does not get the order, so that row does not behave like a status-1 row. Status-7 rows should carry their order the same way status-1 rows do.

In the status switch of QuanbudingdanActivity, case 1 sets the quanbudingdan_001 image, sets the order as the tag on textView, and tags imageView with "1". The comment above it says a click on tag "1" passes that tag on as the "order_list" extra. Case 7 sets the same image and the same "1" tag on imageView, but it never calls textView.setTag(order). So a status-7 row looks the same as a status-1 row, but its address text has no order attached. It probably keeps whatever tag the view had before, or none.

The fix is to set textView's tag to the order in case 7 as well. I also need to update the comment, since it says only status 1 does this. I keep this as a one-line addition rather than merging case 7 into case 1, because case 1 may set more than the lines I am changing. Other code that reads textView's tag and expects an order still needs a look. A test should check that for a status-7 order, textView's tag is that order and imageView's tag is "1".